The audio_wave layout binding is out of step with the rest of the binding package. It implements a `ViewBinding` interface and calls `ViewBindings` from a bare `viewbinding` package, while the other bindings are moving to the standard `androidx.viewbinding` classes. It also types its included controls panel as a nav bar binding. That panel is really the title bar, with a back button and a title. The panel should be bound and exposed as what it is, so callers reach the right child views. The class should sit on the same base interface as its siblings.

Today `AudioWaveBinding` implements `ViewBinding` from the bare `viewbinding` package and looks up children through that package's `ViewBindings.findChildViewById`. For the `controlsPanel` include, it finds a plain View under `ViewIds.controlsPanel` and hands it to `NavBarBinding.bind`. That binding is stored in a public final field and passed through the constructor. The surrounding bindings, such as `MainScreenBinding` and `RecordingBinding`, are being moved onto `androidx.viewbinding`. So this file needs the same import swap, or it will stop matching the shared base type.

The panel type is the more important part. The class comment says controlsPanel is a nested binding that callers reach through. The included layout carries a back button and a title text, which the new `TitleBarBinding` models as `backButton` and `titleText`, found by `ViewIds.back_button` and `ViewIds.titleText`. So I retype the field, the constructor parameter, the local and the `bind` call to `TitleBarBinding`, and update the comments to match.

I am not adding a separate lookup for the panel's children here. I am also not flattening them into this class. The existing nested pattern stays, and `TitleBarBinding.bind` owns its own missing-id handling. One consequence is unchanged: if a child inside the panel is missing, that `bind` throws, so `audioWave` is never checked.

Any caller that reads `controlsPanel` and expects `NavBarBinding` members will need a look and a switch to the title bar's fields. Whether `NavBarBinding` is still used elsewhere should be checked too.

A test should inflate audio_wave and bind it, then assert that `controlsPanel.backButton` and `controlsPanel.titleText` are non-null. It should also check that a missing `titleText` inside the include raises the "Missing required view with ID" exception from `TitleBarBinding`.